In the shopping search keyword screen, the number of category rows shown when the header is collapsed lives in a single-letter local, `s`. That makes the collapse logic hard to read next to openKeywordMore and closeKeywordMore. Give it a descriptive name, with behaviour unchanged.

The header-building code in ShoppingSearchKeywordActivity works out how many category rows to show collapsed. It uses `underCategoryList.size()` capped at 2, stores that in a final local `s`, and loops `getCategoryRow(i)` into categorySmallLinear that many times. The comment already explains the two-row rule, but the loop bound `s` gives no hint of it. Anyone reading the loop has to look back up to see what it means. I'll rename it `collapsedRowCount` and leave everything else alone: the `> 2` check, the cap at 2, the fallback to the list size when it is 2 or fewer, and the `final` modifier.

SearchKeywordActivity has the same pattern with its own `s`. I'll rename it the same way so the two screens stay alike. Its declaration is not `final`, and I'll keep it that way. I could pull the count out into a shared helper or use Math.min, but that goes beyond a readability rename. Nothing observable changes, so a test only needs to confirm that lists of zero, one, two and more categories still produce min(size, 2) rows when collapsed.